A message's reminder presets show up only as a generic placeholder node. The app's real preset row never appears, so users cannot pick a reminder from a message. Show the actual presets: tapping one sets a reminder and shows its toast text, and the custom entry opens its own flow.

Today remindPresets in UnrecoveredComposables just emits a placeholder through UiEmit.node under the name "RemindComposables.RemindPresets", passing flags, id, strings, action, onPreset and the session as opaque objects. Nothing real is drawn. The app has a composable for this, AlbetiaUiKt2.RemindPresets. It takes an Integer of flags, a Long message id, LocaleResources, a wp1 for the custom entry and an hq1 for the preset result (the toast text), then the composer and an app.albetia.core.Session. I will call it directly.

The callers hand in the custom action as a ValueProvider2 and the handler as a ResultCallback. I adapt each one with a method reference (provide and invoke) and do not change the callers or the parameter types. That keeps the public signature stable. The casts will throw if a caller passes something else, for example a null flags or id would fail on unboxing, so the call sites probably still need a check. A test should confirm that choosing a preset fires onPreset with its text and that the custom entry runs the action.